The e-mail notification screen is fragile in a few places. If the capabilities handed to the screen are null, it fails instead of showing an empty form. The "saved" and "test failed" messages only appear when a toast helper happens to be set, so users can get no feedback at all. The receiver list field does not match the list widget the screen now uses. Some state that other code reads or sets directly is only reachable through Kotlin accessors. The screen should load with default values when no data arrives, always show its result messages, and work with its collaborators.

Today `showCapabilities` takes a non-null `MailingCapabilitiesViewModel`, stores it, and pushes its values into the fields. The comment on it says the model it receives sets the limits that `validateInput` and `TextChangeWatcher` use from then on. The two feedback paths, `showLoading` with `save_success` and `enableSwitch` with `ax2_test_failed`, only toast inside `toastHelper?.let`. When `toastHelper` is null, nothing is shown. The receiver list is declared as `AximoExListView`, and `emailEnabled`, `serverAuthEnabled`, `actionSheetDialog`, `encryptionType` and `encryptionItems` are ordinary Kotlin properties.

The null case matters because the data comes from the presenter and subscriber side, and that side can probably hand over nothing. A non-null Kotlin parameter would throw at the call boundary before my code runs. I'd rather widen the parameter to nullable and fall back to a fresh `MailingCapabilitiesViewModel()` than add null guards at every caller. That way the screen always ends up with a usable model and default limits. It also keeps the rest of the method unchanged, because the local has the same name it had as a parameter.

The fallback has a side effect to keep in mind. The default model still runs every `setText`, and each one fires its field's `TextChangeWatcher`, so the form gets reset to default values rather than left as it was.

For the toasts, calling the base activity's `showToast` directly removes the dependence on `toastHelper`, and the message strings stay the same. The open question is what `showToast` does in `BaseActivity`. It needs a look, to be sure it exists and displays on this context.

Making the fields `@JvmField` lets listeners and Java-side code read and write them as plain fields. The new `ItemSelectListener` calls `updateEncryptionType` on the activity, and the presenter already exposes `view` the same way, so this fits. `mailingCapabilities` is left as a property. Switching `lvReceiverInfoList` to `UnscrollableListView` means the layout's list element must be that widget too, or the lookup will fail at runtime. I still need to check the layout, and any adapter code that relies on the old type.

Other files have to follow these changes. The `showCapabilities` signature in `EmailNotificationContract.EmailNotificationView` must become nullable, or the override won't compile. `SendTestMailListener` and the subscriber touch the activity and presenter members, so they need re-checking against the new names.

A test should pin down three things. Passing null to `showCapabilities` does not throw, and it leaves `mailingCapabilities` equal to a default model. `showLoading` and `enableSwitch(false)` produce a toast with the right text even when no toast helper is set. Selecting an encryption row updates `encryptionType`.